The login screen still drives its sub-pages through the older sub-view methods of the sub-view manager, while the manager's page-oriented methods are what the rest of the code now works with. The login view should look up the current page, fetch a page by login type, show a page and hide every page through that page-oriented API. Its visible behaviour must not change, so the manager can drop its duplicate entry points.

Today LoginContentView reaches the manager in six places. isCurrentSubViewBlocking, isCurrentSubViewVisible and the teardown path that hides the active view all call getCurrentSubView. showUserLoginPage fetches the saved-user page with getSubView on the LOGIN_WITH_USER index. showLoginType calls showSubView, and hideSubView calls hideSubViews. The manager already has getCurrentPage, which resolves through getPage(currentPage), so the manager carries two names for the same lookups. I want a single vocabulary so the sub-view variants can probably be retired. Doing it here, rather than keeping thin forwarding aliases in the manager, avoids two names that can drift apart.

Hiding everything has no page-named counterpart yet, so I add hidePages to SubViewManager. It walks the pages collection by index, casts each entry to SubView, skips nulls and calls hide. The old hideSubViews probably did the same, but I still need to compare the two before dropping it. Each call site keeps its null check and its instanceof check against UserLoginSubview. I also need to confirm that showPage exists with the same meaning as showSubView, and find any other callers of the old names. A test should check that hideSubView hides every registered page and tolerates an empty slot, that showLoginType with null does nothing, and that showUserLoginPage still refreshes the UserLoginSubview.